AliPayService's two binding calls return a stream type with an unclear name, and their operators read as single letters that say nothing. The codebase is moving to standard RxJava. Both calls should return RxJava Observable values and behave exactly as they do now, so callers and nearby models share one readable stream API.

Right now bindAliPay and bindAliPayWithCode return h_2<Object>. Each builds on api.bindAliPay, with type "1" plus userName and account, or type "2" with the code in the user-name slot and an empty account. Each chains .D(a_2.b()), then .s(new NetPreFunction<>()), then .s to toAliPayResult or toUnbindResult. From the way it is used, D most likely picks the subscription scheduler, probably a background one, and s most likely maps the value. I'll make that explicit with subscribeOn(Schedulers.io()) and two map calls, and change the return type and imports to Observable and Schedulers. I keep the arguments and the order of the pipeline exactly as they are, so the request and its result mapping stay the same.

This only compiles if api.bindAliPay already returns an RxJava Observable and NetPreFunction and the toX helpers fit RxJava's Function, including checked exceptions. I still need to check that. Other models, such as AddReportModel, ChangePhoneModel and ModifyPwdModel, and their contract interfaces get the same change, and callers of AliPayService may need their types updated. A test should check the type "1" and "2" arguments, that each method maps through the correct helper, that NetPreFunction errors still reach the subscriber, and that the work runs on the io scheduler.